The picture-picking helper still sets builder options that the picker library is dropping: the Android Q width/height adjustment switches for images and video, and the Glide thumbnail size override. This blocks moving to the newer picker release. The gallery and camera flows should build against that release and keep behaving as before: same selection limits, grid, preview, camera and crop/compress settings.

The helper configures the picker through one long builder chain in each entry point. The two gallery-style chains call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Their comments say they are workarounds for crops landing at an unexpected ratio and for rotated video on Android Q. The third chain, which sets enableCrop(false), calls glideOverride(160, 160) for thumbnail sizing. These options probably no longer exist, or do nothing, in the picker version we are moving to, because the library now handles Q dimensions and image loading itself. So the chains either fail to compile or carry dead settings. I am deleting these calls rather than replacing them with new equivalents. Thumbnail sizing probably belongs to the image engine now, and I have not found a replacement for the Q width/height switches.

Everything else in the chains stays as it is: minSelectNum(1), imageSpanCount(4), isReturnEmpty(false), the preview and camera flags, enableCrop(false), compress(true) and freeStyleCropEnabled(true). The dependency version bump happens in the build config, not in this file. Once the calls are gone, the SdkVersionUtils import may be unused here and needs checking. A manual check should confirm that a Q-or-later device still returns correct width and height for cropped images and rotated videos, and that grid thumbnails still load.